Two text drawing spots in MainCanvas ask for a font with a style constant where the size belongs. They are the total-time readout drawn when level is 2, and the two-line message drawn over the level background. The text may happen to come out at a normal size, but the code reads wrong and depends on two unrelated constants sharing a value. Please make both spots request an explicit medium size, so the intended size is clear and does not hinge on how a given phone defines those constants.

In both places the code calls Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.STYLE_PLAIN). The third argument of getFont is the size, so STYLE_PLAIN is being passed where a SIZE_* constant is expected. Under the MIDP spec STYLE_PLAIN and SIZE_MEDIUM probably share the value zero, which would explain why the text looks right today. That is luck rather than intent: a reader cannot tell which size was meant, and an implementation that checks the size argument more strictly could reject it or fall back to something else. Both spots then centre their text horizontally with g.getFont().stringWidth, and the time readout also uses getHeight, so the size decides the layout as well as the look.

The fix is to pass Font.SIZE_MEDIUM as the size and leave the face and style as they are. I choose medium rather than small for two reasons. It is the size the current value most likely already gives. And the line right after the two-line message sets a bold SIZE_SMALL font, so the larger plain text sets those two lines apart from what follows. Keeping the rendered size the same matters here, because the fixed vertical offsets (+45 for the time, -30 and -10 for the message lines) assume the present font height.

Nothing else in these two blocks needs to change. It is still worth searching the rest of the file and project for other getFont calls that pass a style where the size goes, and fixing them the same way. A check should confirm that the font set before each drawString reports getSize() equal to SIZE_MEDIUM and getStyle() equal to STYLE_PLAIN. It should also confirm that the centred text lands where it does now on a typical screen.